The list builder for the pre-TX screen no longer matches the code around it. Its constructor takes loosely typed maps and callbacks under names that the screen contents do not pass (data, info, isReminderLoading, countDownTime, onCatchUpClick and the tile layout, visible and click callbacks). The header, rails and footer calls use older signatures. The pre-TX page should build again and show the hero header with reminder state and countdown, the programme rails and the bottom notification text, with each callback reaching the right place. This matters because users need this page to set reminders for upcoming programmes.

Today `PreTxLazyListBuilder` is a `(LazyListScope) -> Unit` that adds a header item, then the rails and a spacer when `preTxData.rails` is non-null, then a footer item. Its parameters are vague. `railMap` is a `Map<*, *>` and every callback except `onRetry` is a `Function1<*, *>`, with names like `onTileLongClick`, `onRailFocus`, `onRailScroll`, `items`, `onItemSelected` and `onRetry`. The header gets `isLoading` and a list of items, the rails go through a plain `multipleRails(it, windowInfo, ...)` call, and the tablet check calls `isTablet()` as a function. None of this lines up with how `PreTxContents` is being rewritten to build it with named arguments: `data`, `info`, `railMap`, `onTileLayout`, `onTileVisible`, `onTileClick`, `onDestinationClick`, `isReminderLoading`, `countDownTime`, `onCtaClick`, `onCatchUpClick`, `textCopy`.

So the real need is that the builder's contract is stale. I'll rename the constructor properties to exactly the names the caller uses and give them real types. That means `Map<RailType, TileDimensions>` for the rail map, `(PreAdServedTile) -> Unit` for layout, `(TileTrackingInfo) -> Unit` for visible and click, a nullable `(DestinationType) -> Unit`, a `List<Pair<String, String>>` for the countdown, `(CtaType) -> Unit` and `() -> Unit` for catch-up. Typed lambdas are better than casting inside the builder. The caller already holds typed functions, and wildcards would only hide mismatches until runtime. The header call becomes `PreTxHeader(data, info, isReminderLoading, countDownTime, onCtaClick, onCatchUpClick)`, which I still need to check against that composable's current parameter order. The footer becomes `BottomPushNotificationText(data.heroData.isLiveWorldCup, textCopy, info)`, so the footer only needs the live-World-Cup flag and not the whole data object.

The rails call becomes the extension form `it.multipleRails(info, rails, railMap, bottomSpacing, onTileLayout, onTileClick, onTileVisible, onDestinationClick)`. I'll read the tilefactory signature carefully here. Its argument order puts click before visible, which is the reverse of my constructor order. Both have the same type, so a swap would compile and silently send impressions as clicks. `isTablet` is read as a property on `WindowInfo`. The tablet case still uses `spacing_08` and the phone case still uses `spacing_07`.

The ordering rules stay as they are: header first, footer last. When `rails` is null, neither the rails nor the trailing spacer are added. The footer should still show when rails are missing. `onDestinationClick` stays nullable and is passed straight through, so any null handling happens in the rails code. The caller's `remember` keys on every input, including these lambdas, so the builder itself does not need to be stable across recompositions.

A test should pin down a few things: the item order (header, rails, spacer, footer), that rails and the spacer are absent when `rails` is null while the footer remains, and that a tile click reaches `onTileClick` while a visibility event reaches `onTileVisible` and not the other way round. Since header imports moved to the contents package, I also need to confirm that `PreTxHeader` and `BottomPushNotificationText` resolve from there.